Push notifications arrive silently. On Android 8.0 and newer, the channel makes no sound. On Lollipop through 7.x, no sound is set on the notification at all. Users miss incoming messages, so notifications should play the default sound on every supported Android version.

The service creates its notification channel with NotificationManager.IMPORTANCE_LOW, and that importance level never plays a sound, whatever sound the channel has. So on API 26+ the sound attributes configured in createNotificationChannel have no effect. In the builder path, setSound(defaultSoundUri) is called only when SDK_INT is below LOLLIPOP. Devices on API 21 through 25 have no channels, so they also get no sound. The existing comment shows the intent was "per-notification before channels", but the version check uses the wrong cutoff.

I'll raise the channel importance to IMPORTANCE_DEFAULT, which plays sound without heads-up peeking as HIGH would. I'll also move the cutoff to Build.VERSION_CODES.O and fix the comment to match. One edge case: an existing channel's importance cannot be raised once it exists, so upgraded installs probably keep LOW unless the channel ID changes. That needs a check. A test should confirm a sound on API 24 and on API 26+ after a fresh install.